The execution record service can save, archive and unarchive execution records of the current model. It has no way to do the same for versioned execution records of the older record model, which are used for execution work items and test execution suites. Callers that still work with that model cannot persist a versioned record together with the record it holds, and cannot archive or restore one. The service should support all three operations on versioned records. The record it wraps has to be saved or archived consistently with it, so the two never get out of step.

Today ExecutionRecordService only handles IExecutionRecord. Its save indexes the working copy and hands it to IRepositoryItemService.saveItem, and the service already has archive and unarchive paths for plain records. An IVersionedExecutionRecord wraps a record through getExecutionRecord and setExecutionRecord, so saving only the wrapper leaves a new or edited inner record unsaved. A brand-new inner record would never get its id, and the wrapper would point at something that does not exist in the repository.

For save, I first check whether the held handle is a full IExecutionRecord working copy. If it is, I save it through the existing save(IExecutionRecord), so indexing still happens, and put the returned saved record back on the wrapper before saving the wrapper itself. If the handle is only a handle, or a record that is not a working copy, I leave it alone: there is nothing to persist and no state to rely on. Archive and unarchive share one helper. The helper fetches the inner record through the item service, takes a working copy, and runs it through the existing record-level archive or unarchive. It then sets the result on the wrapper, flips setArchived, and saves the wrapper. I reuse the record-level methods rather than setting flags by hand so that any extra archiving behaviour stays in one place. The three methods also go on IExecutionRecordService, and whether other implementors need them still needs a look.

Tests should pin down several things. A new inner working copy ends up with an id and is the record the saved wrapper refers to. A plain handle is saved without being touched. After archive, both the wrapper and the inner record are archived, and unarchive reverses both.